The profile-tab feeling test in HomeStartTest drives the app start by hand. It signs in, relaunches the package's launch intent, waits for HomeActivity to start and selects the fifth bottom-navigation option itself. That duplicates start-up plumbing inside one test and makes it brittle and hard to read. The test should reach the profile tab the same way the other tests do, and check only the feeling button and its check-in dialog.

Today theProfileTabsFeelingButtonOpensTheCheckIn calls signInToHome(backend). It then takes the application context from ApplicationProvider, opens the launch intent for the package, and waits in await until the splash's nextStartedActivity is HomeActivity. After that it sets home_pro_bottom_navigation_view's selectedItemId to home_navigation_option_five. The relaunch is there because the church's feeling configuration only loads at start for a signed-in member. That is the real precondition, but the test spells it out step by step. The class probably already has, or gets, a profileTab() helper that reaches the profile tab. I want to use that helper, cast the result to FragmentActivity, and keep the comment saying that the configuration loaded at start is what switches the button on. I would rather not put yet another helper around the relaunch in this one test.

With that in place, the HomeActivity and ApplicationProvider imports are no longer used, so they go. BottomNavigationView stays imported, probably because other code in the class still needs it. The assertions stay the same: the "How are you feeling today?" text is shown, and clicking feeling_button opens the fragment tagged br.com.velrerix.feeling_dialog. What still needs a look is whether profileTab() really passes through the signed-in start, where the feeling configuration is fetched. If it opens the tab without that start, the button stays off and the test fails for the wrong reason.